Every screen that reads a server reply treats it as successful only when the status is "Success" and the code is 10001. That number is typed out again at each check, including the two redeem checks in the gift card flow. The success code should be defined in one shared place so all the checks stay consistent and are easy to change.

In GiftCardRedeemActivity there are two places that parse a RedeemResponse with Gson: the request callback and the later method that handles the response string. Both accept the reply only when getStatus() equals "Success", ignoring case, and getCode() == 10001. When that holds, they read getData().getP() into isPartial and call TicketView.printTickets. The same literal appears in SessionAPI, SelectFoodActivity, PCMilesNMore, the theatre screens and many other places. So if the meaning of success on the server ever changes, each copy has to be found and edited by hand.

I want to replace the literal with a shared constant in PCConstants and keep the case-insensitive status comparison. Behaviour must stay exactly the same, so the constant has to hold 10001. Where getCode() returns a boxed Integer, as with the intValue() calls in some other screens, the comparison has to stay a numeric one. For the redeem flow, a test should confirm that a reply with "success" and code 10001 still prints tickets with the partial flag, and that any other code does not.